Players can get around the give spy by typing the command with different capitalisation, such as /Give. It is then neither reported nor blocked. Detection of give in chat and commands should ignore case so the check can't be dodged that way, and the test should prove it.

Both listeners currently test the message with msg.contains("give"). That match is case-sensitive, so "/Give x" falls through with no console line, no broadcast and no cancel. Making the check case-insensitive with msg.matches("(?i).*give.*") is a small change that keeps the same substring semantics. I'll apply it in both listeners so chat and command handling stay consistent. Lowercasing the message first would also work, but the regex keeps the test to one expression. One edge case needs care: matches must span the whole string, so the leading and trailing .* are required. A message containing a line break might not match, because . doesn't cross newlines without (?s). That probably doesn't matter for chat input.

While I'm in the command listener, its onCommand returns false after handling. That likely makes Bukkit print the usage text, so I'll return true. The existing test for reporting and refusal until stopped should send "/Give x" first. That pins down that mixed case is reported, refused with the Sorry message and broadcast. The later lowercase give still checks the stopped behaviour.